The Broadcast property named isEnded actually returns status.isStreaming, so it is true while a broadcast is live, not after it ends. Every caller and comment reads backwards. The name should match the meaning so readers and future edits stop drawing the wrong conclusion.

On Broadcast, isEnded is defined as status.isStreaming. Its doc comment says only that it is derived from the status flag. Callers use it as if it means "live". In this activity, showItemMenu gives the republish menu when it is true. BroadcastPhase maps it to Streaming. ContentCache stores it into isBroadcastStreaming. checkRemoteVideoStarting polls up to five times until it becomes true. Behaviour is consistent; only the name and the comments around it are wrong. I could flip the getter to mean "ended", but that would change the menu, the phase mapping and the join retry everywhere. Renaming to isOnAir keeps behaviour identical and makes the code say what it does.

Every reference has to move together: this activity, ContentCache, BroadcastPhase, the remote-user join handler, ChatNavigator, OwnerDetailViewModel and BroadcastViewModel. The comments in those places have to be reworded to say "on air" instead of "ended", including the KDoc on showItemMenu. Any remaining uses, such as tests or XML bindings, probably need a search. A test should pin down that isOnAir tracks status.isStreaming and that a streaming broadcast still gets the republish menu ahead of the isPlatformActive check.